The downloader never releases the HTTP connection it opens in its background thread. This holds whether the read finishes or an exception cuts it short. Repeated downloads can leak sockets and streams. Every download attempt should free its connection once it is done, whatever the outcome.

Inside the thread's run method, the HttpURLConnection is declared as a local within the try block. It is opened, set up for GET with input and redirects, and then read. The catch clauses for the URL error and the IOException report codes 1 and 2 through callback.OnError. Nothing ever calls disconnect. On the failure paths the variable is also out of scope by the time control leaves the try, so nothing could reach it to clean up.

I'll hoist the declaration above the try, initialize it to null, and assign it inside. A finally block will then call disconnect when the connection is non-null. That covers success, both catch paths, and a failure before openConnection returns. I'm not closing each stream on its own inside the try because those paths differ. A single disconnect in finally frees the stream and the connection together. A test should check that disconnect happens after a normal download and after an IOException during the read.